The activities are full of explicit casts on every findViewById call: Spinner, Toolbar, EditText, TextView, Button, WebView, CoordinatorLayout, LinearLayout, RelativeLayout and more. The SDK's findViewById is now generic and infers the target type, so each of these casts is redundant. The IDE and lint flag them, and they clutter screens that already do a lot of view lookups. I want the redundant casts gone across the activities, starting with the order screen, with no change in behaviour, so that the warnings clear and the view-binding code is easier to read.

In OrderActivity every view lookup carries a cast. onCreate does it for the toolbar and for the fields orderLayout, phoneInput, coordinatorLayout, voucherLayout, descriptionView, priceLayout, priceView, idPlgnView and submitButton. The spinner setup does it too: the payment spinner is found on an inflated view, and the provider and voucher spinners are found on the activity. Since findViewById became generic, returning T extends View, the compiler infers T from the variable or field being assigned. Each cast therefore only repeats a type already stated on the left-hand side.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the declared types, because they are what drive the inference. The alternative of making fields View and casting at the point of use would be worse. I am not touching view IDs, layouts or logic. The View.findViewById overload on an inflated view is generic in the same way, so the payment spinner lookup loses its cast as well. The other activities follow the same pattern, and the same cleanup is needed in them: DetailTransaksiActivity, including the dialog EditTexts looked up through widget and testimonialView, plus LoginActivity, FaqActivity, WebViewActivity and PengaturanProfileActivity.

A few edge cases need care. Inference only works when there is a target type. A call chained directly, such as findViewById(R.id.login).setOnClickListener, needs no cast because it only uses View methods, so it stays as it is. Any spot that calls a subclass method straight on the result without assigning it first would still need a cast. I will check the remaining files for that pattern rather than assume it does not occur.

Behaviour at run time does not change. Before, a wrong view type would fail with a ClassCastException at the cast. Now it fails at the same assignment through the generic method's implicit cast. The checks are to compile against a compileSdk that has the generic signature and to confirm that lint no longer reports redundant casts. A quick smoke test of the order screen should confirm that the spinners, the toolbar and the submit button still bind.